After a device registers, the care push should start, but its first push can be dropped. Starting the push has to record the same register time that the alarm receiver checks, and the startup log should report the region the same way the rest of the app does.

When care push is allowed, the start path in RegisterFileUtils starts the alarm, stores a register time with AppSettings.setRegisterTime, logs DeviceUtils2.region, and calls CarePushManager.startCarePush. That call broadcasts straight to AlarmSetReceiver, which returns early while AppSettings.realmeRegisterTime is 0L. The older setter probably does not write the value the receiver reads, so the first broadcast likely sees zero and skips the push. The fix is to assign realmeRegisterTime directly, before startCarePush, as the existing comment requires. The region log moves to DeviceUtils2.getRegion(), which RuntimeInfo, RegisterManager and the receiver already use.

I also need to check that no other code still calls the old setter or the region property. A test should run the start path and then check two things: realmeRegisterTime is nonzero, and the first broadcast raises realmePushCount from 0 to 1.